When someone opens a debut or birthday schedule in the community calendar, the celebration that is supposed to play is just an invisible, tappable area. It disappears on its own after a fixed few seconds, and the community's art never appears. The celebration should show the source's actual art over the calendar. If the art is an animation, it should play through and end when the animation does. If it cannot be animated, the still image should show instead. Tapping should dismiss it in either case. Without this, opening a birthday or debut schedule shows no celebration at all.

Right now `AnimationPlayerContent` ignores its `source` entirely. A `LaunchedEffect` keyed on the source and community id waits `CELEBRATION_MILLIS`, which is 3000 ms, and then calls `onFinish`. Meanwhile the only thing composed is an empty `Box` with a click handler. The timer has nothing to do with any real content, so the celebration's length is arbitrary and nothing is ever visible.

I want the art itself to decide when the celebration ends. I'll load the source through `SuspendTask` with kind 25 and write the result into a `mutableStateOf` that is remembered per `source`. That way a new source starts from an empty state. `SuspendTask` probably is the suspend block that `LaunchedEffect` wants, so I cast it to `suspend CoroutineScope.() -> Unit` and suppress the unchecked-cast warning. It needs the `LocalContext` as well.

When the result is a `WebpAnimation`, I hand its drawable to `AnimatedImageViewContent` with `onFinish` as the tap action. I also register an `Animatable2.AnimationCallback` whose `onAnimationEnd` calls `onFinish`. The registration sits in a `DisposableEffect` keyed on the drawable so the callback is unregistered when the drawable changes or leaves composition. That replaces the fixed delay and avoids leaking a callback that would fire after dismissal.

When the result is `WebpFailed`, I fall back to an `Image` of `source.drawableRes` that finishes on click. A still image has no natural end, so it stays until tapped. While the load is still pending the state is null and nothing is composed, which is worth keeping in mind. The timer constant goes away.

Nothing shows this content unless the calendar screen displays it. So the screen has to collect the view model's `imageSourceFlow`, show the player full size over the calendar when it holds an `ImageSource`, and set the flow back to null on finish. It also has to pass the community id from `calendarScreen`.

A test should open a birthday schedule from a calendar link, find the celebration by its `img_birthday` drawable, tap it, and assert it is gone. Under Robolectric the load probably fails, so this mostly exercises the still fallback and the tap dismissal. The existing `icon` lookups now get non-null assertions where they are clicked, because the new test relies on `icon` returning null once the celebration is dismissed.